BackServiceTest resets the shared database helper between tests only for links, not for hosts. Host state opened by an earlier test can linger in a static and point at files or contexts that no longer exist. This makes later tests order-dependent and flaky. Each test should start with clean host database state.

In its setup, BackServiceTest already clears statics that earlier tests leave behind. It nulls AppUtils.notificationManager, uses ReflectionHelpers to set LinkDatabase's static "helper" field to null, and resets Main.running and AEditor.resumed. The comment says the point is that each test uses its own files and services, not ones cached in statics. HostDatabase probably caches its helper the same way, and nothing resets it. A later test can then reuse a helper bound to a previous test's application or temporary folder, which gives stale rows or failures depending on test order.

The simplest fix that fits the existing pattern is one more reflective reset of HostDatabase's "helper" field, placed next to the LinkDatabase one. I still need to confirm that HostDatabase really has a static field named exactly "helper", because setStaticField fails otherwise. I also want to check whether other tests that touch hosts need the same reset. The test stays as it is. What matters is that it passes in any order.